The app auto-confirms every Bluetooth pairing request it hears about. That includes devices the user never picked in the connect list, so any nearby device that starts pairing is silently accepted. Pairing should be confirmed automatically only for the box the user picked in the connect list. Every other device should get the normal system pairing dialog. Separately, an A2DP connect from a device whose name is not known yet crashes the receiver. Such a device should simply not be treated as the box.

Right now the receiver handles a pairing request by taking the device from the intent and calling setPairingConfirmation(true) through reflection, with no condition at all. The A2DP state branch calls a2dpDevice.getName().contains(Constant.DEVICE_NAME) three times: once inside a log line, once in the STATE_CONNECTED check and once in a log inside that branch. getName() can return null when the remote name has not been resolved yet, and then the receiver throws.

For pairing, I'll compare the requesting device's address with DeviceManager.getInstance().getCurrentDevice(). If nothing is picked, or the address differs, I leave the request alone so the system dialog appears. I compare by address rather than by object identity, because the intent carries its own BluetoothDevice instance. I don't use the device-name check here. Any device can carry that name, while the user's pick is the real signal of intent. For the name problem, I put a null guard in front of the first two contains calls. An unnamed device falls through as "not the box". The inner log inside that branch can stay as it is, since the guard has already passed by then.

BluetoothConnectStateReceiver has its own reflective auto-confirm, and it needs the same picked-device condition, or the behaviour stays inconsistent. ConnectActivity has a similar getName() null hazard, which I fix too. A test should send a pairing request for the picked box and for a stranger device. It should then check that only the box ends up with a confirmation and the stranger's stays null.